The visit web-mode test doesn't exercise what a patient actually does. It logs in as alex, builds the intents for web scheduling, appointment questionnaires, E-Visit and On My Way by hand, and only checks that some web view loaded a URL carrying the web session's login token. It never taps the app's own menu, never shows that casey's account offers these entries, and never looks at which page came back. We want the test to reach web scheduling, E-Visit and On My Way from casey's menu, the way she would, and to confirm the right page opens through her web session.

The current test in VisitJobsTest is webModesOpenTheirPageThroughTheWebSession. It logs in as alex, then hands four hand-made intents to assertPage: WebSchedulingActivity.createIntent, WebAppointmentQuestionnairesActivity.createIntent with csn "8101" and a null OrganizationInfo, and plain Intents for EVisitWebViewActivity and WebOnMyWayActivity. assertPage opens each intent and walks the decor view recursively to find a WebView. It reads the last loaded URL through Robolectric's shadow, asserts that the URL contains "/inside.asp?token=", and then finishes the screen. The weakness is that it goes around everything that decides whether a patient sees these entries: menu visibility, feature flags, security points and the MAKEAPPT versus MOBSCHED choice. It also never checks what the server replacement served, only that a token URL was requested.

I want the check driven through the UI. Casey fits: she schedules on the web because she has MAKEAPPT without native MOBSCHED, and E-Visit and On My Way are hers through a flag and a Security point. Her onboarding skip chain already sits at the start of caseysVisits(), so I'll pull the part that ends on the home screen into a caseysHome() helper. caseysVisits() then becomes caseysHome() followed by tapIn("Visits", "Visits").

The new test, caseysMenuOpensWebSchedulingEVisitAndOnMyWay, walks three pairs of menu label and expected heading: "Schedule an Appointment" with "Scheduling", "E-Visit" with "evisit", and "On My Way" with "OnMyWay". For each pair it does tapIn("More", "View all menu options"), presses the label, and takes the URL from webPage(). It then reads the served body through webPageText() and asserts two things: the URL contains "/inside.asp?token=", and the page contains the heading wrapped in h1 tags. The failure message carries both the URL and the page text. app.back() returns to the menu before the next entry. webPageText() may fetch from the server replacement, so the test declares throws Exception. Before relying on webPage() and webPageText() I need to check that the AppDriver support for them exists and that the server replacement serves those headings.

The questionnaires check doesn't belong here any more, because it comes from an appointment's details rather than the menu. AppointmentJobsTest.questionnairesOpenFromTheDetails already goes there. I'll change it to press "Questionnaires" and assert that the page text contains the AppointmentQuestionnaires heading and "csn = 8101", in place of matching the launched component class. Once assertPage and the webView finder are gone, the shadowOf, Intent, View, ViewGroup, WebView, OrganizationInfo, EVisitWebViewActivity and WebOnMyWayActivity imports can go too. I'll also update the class comment to mention casey's menu.

For edge cases: the loop depends on back() landing on a screen where "More" is reachable again. If navigation leaves the menu open instead, the next tapIn could fail, so that needs watching. The heading names are case-sensitive ("evisit" against "OnMyWay"), so they have to match what the server replacement serves exactly. What the test should pin down is reachability from the menu for casey's entitlements, the token-based web session URL, and the correct destination page for each entry.